The track-tracing code in RaceScene, which walks the black pixels of a track map to build the race path, is very hard to read. It checks pixels against a bare negative number instead of a named colour. It also names the eight neighbouring cells with labels like gl1, bt1, rt3 and gl2_2, which say nothing about which neighbour each one is. Anyone changing how the path follows the track has to decode this first. The code should say plainly what it checks, with each neighbour named by its direction. The traced path must stay exactly as it is.

The routine loops over the map's pixel array and marks fieldMask[x][y] true wherever the pixel equals -16777216, counting those as track cells. Then it builds path step by step. Each step reads the eight cells around the previous point (xPos, yPos) into booleans. A chain of if/else-if checks, ordered according to the current dirName ("right", "left", "up", "down"), picks the next cell and updates dirName. The logic works. The trouble is that neither the colour test nor the neighbour names say what they mean.

The number -16777216 is 0xFF000000: opaque black as a signed ARGB int. Android already names this value as Color.BLACK, a compile-time int constant with exactly that value. Comparing against it produces the same bytecode-level comparison and makes the intent ("track pixels are black") obvious. To use it I need to import android.graphics.Color. I could introduce a local constant such as TRACK_COLOR instead. But the platform constant already says what the map format expects, and there is only one use site.

For the neighbours, I work out what each variable actually reads. In image coordinates y grows downward, and the branches agree: moving to yPos - 1 sets dirName to "up". So gl1 at [x-1][y-1] is upLeft, bt1 at [x][y-1] is up, rt1 at [x+1][y-1] is upRight, gl2_2 at [x-1][y] is left, rt2 at [x+1][y] is right, gl3 at [x-1][y+1] is downLeft, bt3 at [x][y+1] is down, and rt3 at [x+1][y+1] is downRight. I check each mapping against the coordinate assignments and dirName inside the branches that use it. For example, every branch guarded by the old rt3 writes xPos + 1, yPos + 1 and sets "right", which fits downRight. Once renamed, the priority order in each direction block reads like a sentence. Heading right, it prefers straight right, then the two right diagonals, then up or down, then the left diagonals.

I am deliberately not restructuring the lookup. A direction table or an offset array would shrink the four nearly identical blocks, but the check orders are not symmetric across directions. "up" tries left before upLeft, while "down" tries right before downRight. "down" also has six fallbacks ending in upRight, which a table would have to reproduce exactly. Folding that into a table risks silently changing which cell wins at a fork. A rename keeps every condition, every coordinate write and every dirName assignment in the same order, which is the point of this task.

The edge behaviour stays exactly as it is. The neighbour reads still index xPos ± 1 and yPos ± 1 with the same expressions. The fieldMask reset and the trackCount increment are untouched, as are the pi % mapW and pi / mapW indexing. The renames have to be applied consistently through every branch. A missed one would either fail to compile, which is harmless, or, if a similarly named variable existed, quietly change behaviour. So I make sure no old name survives and that each new name is read in every place its predecessor was.

A test should run the tracing on a small hand-made mask that has straight runs, diagonal steps and a corner in each direction. It should then assert that the resulting path coordinates and trackCount match what the current code produces. A second check can confirm that a pixel value of -16777216 is still treated as track and that a near-black value such as 0xFF010101 is not. Together these pin down that the change is purely a matter of naming.